When loading stores for the map fails partway, the error is silently swallowed and whatever partial set was collected is treated as the complete result. Stores not yet fetched then lose their markers, and the map empties or thins out on a transient network error. A failed load should keep the markers already shown and record the failure in the log.

Right now the background fetch catches any exception, ignores it, and returns the partially filled storesMap. onPostExecute passes that map straight to refreshStoresMap. Its comment says stores missing from the final result lose their marker and their entry, removed through the iterator. So a mid-load failure is read as "these stores no longer exist" and wipes valid markers. The real problem is that the result gives no way to tell a failed load from a finished one. I'll make the catch block log the exception with Log.e under LOG_TAG, which I still need to confirm is defined in the class, and return null. onPostExecute will skip refreshStoresMap when it receives null, so the existing markers stay.

Returning a partial map with a flag would also work, but null is the smallest signal and it fits how onPostExecute already works. mListener.onLoading(false) must still run on both paths so the loading indicator clears. The refreshStoresMap comment currently says fetchStores always returns a map, so I'll update it to say why newStores can't be null. A test should force an exception mid-fetch and check that the markers from before the fetch survive, and that onLoading(false) is still called.